In STWebGGBActivity, the screen density read from DisplayMetrics is stored in a variable called ww. That name says nothing about what the value is, which makes the zoom-selection logic harder to read and maintain. The code should say clearly that it branches on density DPI. Behaviour must not change.

The activity fills a DisplayMetrics from the default display and copies dm.densityDpi into a local int named ww. It then compares that value to 120, 160 and 240 to pick WebSettings.ZoomDensity CLOSE, MEDIUM or FAR. For any other density no default zoom is set, and setTextZoom(100) is called afterwards either way. A reader has to trace ww back to its assignment to learn that these numbers are DPI buckets. I'm renaming the local to densityDpi so the comparisons read as density checks.

I could drop the local and compare dm.densityDpi directly in each branch. Keeping a single named local reads cleaner and leaves the structure as it is. The rename is purely local: the variable appears only in this block, so nothing else needs to change. No new behaviour needs testing. The existing mapping of 120, 160 and 240 to CLOSE, MEDIUM and FAR, and the fall-through for other values, should stay the same.